In the horizontal list of featured shows, a show whose duration is 0 can show the time or date text of a different show that was bound to the same recycled row earlier. That misleads users. Rows for such shows should show no stale time text.

In onBindViewHolder, the subtitle and title are always set. The durationFeaturedShowTextView text, though, is only written when getDuration() is not 0. Inside that branch it gets either a formatted date ("dd/MM/yyyy | HH:mm" from getDate() * 1000L) or some other time text. When the duration is 0 nothing touches the view. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever text an earlier show left there. The existing comment even describes this.

The smallest fix is an else branch that sets the text to an empty string. The zero-duration case then has a defined state, just like the other fields. I'd keep the view visible rather than toggle visibility. Hiding it would mean restoring visibility in the other branch and could shift the layout. I'll also update the comment so it describes the clearing. A test should bind a show with a non-zero duration, then rebind the same holder with a duration-0 show, and check that the duration text is empty.